The app-upgrade check in MainActivity compares the server's latest version string with the installed version. The logic works, but the variables it uses are named s, temp, temp_c, local_s, temp4 and temp4_c, so it is hard to tell which value is the remote version and which is the local one when reading or changing the major/minor/patch comparison. Please make this code readable by giving those values names that say what they hold. The behaviour must stay exactly the same: the same dialog, the same log messages, and the same stored request time.

The current code takes the first entry of bean.getVersions() as the remote version in s. It splits s on dots into temp and parses each part into the int array temp_c. The local main version name goes into local_s. If local_s is empty the code logs and returns; otherwise it records app_upgrade_request_time, splits local_s into temp4 and temp4_c, and compares the arrays index by index. A higher major, or equal major and higher minor, or equal major and minor and higher patch, leads to showAPPNewVerDialog(bean). The comment above already explains this in terms of remote and local, but the names do not match it. The reader has to keep remembering that temp means remote and temp4 means local, and the suffix on temp4 says nothing.

I am going to rename the values and change nothing else. s becomes remoteVersion, temp and temp_c become remoteParts and remoteNumbers, local_s becomes localVersion, and temp4 and temp4_c become localParts and localNumbers. I could pull the parse loop and the three-branch comparison into a helper, since the same split-and-parse code appears twice. That would change the structure and the order of side effects, though: the remote string is parsed before the empty check on the local version and before the preference write. Parsing failures would then surface somewhere else. A pure rename keeps the order of evaluation, the log strings "0 new", "1 new" and "2 new", and the exception behaviour the same. A helper can come in a later, separate change.

The edge cases I am leaving alone are worth noting for later. Integer.parseInt throws on any part that is not a number. The comparison reads index 2 of both arrays when major and minor match, so a version with fewer than three parts could throw. The split on "\\." is an escaped regex and must stay that way. None of these behave any differently after the rename. Each renamed identifier is used only inside this callback, and every use has to change together, including the log line that prints localVersion. The refactor is incomplete if any use of the old names is left behind.

For testing, I want the cases from the comment checked: remote 5.3.0 against local 5.2.9 shows the dialog through the minor branch, and 5.2.9 against 5.2.9 falls through to no update. I also want a major bump and a patch bump to each hit their own branch. These cases should pass both before and after the rename.